The RxJava consumers that handle project loading, saving and errors all accept `Any` and cast the value at runtime. A wrong type only fails with a ClassCastException at runtime. These consumers should declare their real value types so the compiler catches mismatches, and the unchecked casts should go.

Today `SilentErrorConsumer` implements `Consumer<Any>`. Its `accept` casts the argument to `Throwable` before building a `SILENT` `ErrorReport.Entry` for `owner.projectsPresenter.owner.hostActivity().handleError`. The comment even admits that a non-Throwable argument throws ClassCastException. The cast exists only because of the erased `Any` type. Error callbacks in RxJava always receive a `Throwable`, so typing the class as `Consumer<Throwable>` is the natural fix. I could also keep `Any` and add a safe `as?` with a fallback, but that would hide wiring mistakes instead of stopping them at compile time.

The same pattern runs through the sibling consumers. `DisplayedErrorConsumer`, `CompletableErrorConsumer`, `PreparationErrorConsumer` and `ProjectSaveErrorConsumer` become `Consumer<Throwable>`. `ProjectsListConsumer` becomes `Consumer<List<Project>>`, which also removes the unchecked-cast suppression. `ConfigurationConsumer` becomes `Consumer<Configuration>`, with its callback written as a plain function type. `ProjectsSuccessConsumer` becomes `Consumer<Long>`. Because its value is now non-null, the `!!` in the analytics call goes away.

Every `subscribe` call site has to still compile against the narrower types, so those need checking. A test should confirm that a `Throwable` passed in reaches `handleError` with `SILENT` visibility.